The plugin's manager singleton is being renamed from SdkManager to DianchuSdkManager, and its account accessor getCurrentAccount2 becomes getCurrentAccount. The overseas cancellation verification fragment still uses the old class and method, so it has to follow the rename or the build breaks.

Today OverseasCancellationVerifyFrag imports com.dc.angry.plugin_lp_dianchu.SdkManager and, in initView, sets account from SdkManager.getInstance().getCurrentAccount2(). It then reads account.getType() to build the account list. The manager is being renamed across the plugin, and the accessor loses its odd "2" suffix. Other callers such as ChangeBindingFirstDialog, ChangeBindingFirstFrag and BindSocialFrag move to DianchuSdkManager.getInstance().getCurrentAccount() in the same sweep, so this fragment needs to match.

I'm updating the import and the single call site rather than keeping an alias for the old name. Leaving both names around would invite drift. Behaviour in initView should stay as it is, since the renamed accessor appears to return the same GameAccountBean the old one did. That is probably true, but it is worth confirming. The existing code dereferences account without a null check, and I leave that as it is. A compile of the whole plugin is the main check, since any leftover SdkManager reference will fail to resolve.